The library stubs, including Throwable, store each method's result in a local variable named returnValue and return it on the next line. This adds noise across many small model classes. Each method should return the cast field value directly, with no change in behaviour.

In Throwable, getMessage, getLocalizedMessage and getStackTrace all work the same way. Each one sets AbstractLibrary.instance.libraryPointsTo to this and calls doItAll. It then casts the field to the return type, String or StackTraceElement[], assigns the result to a local named returnValue, and returns that local. The local does no work. It only adds a line per method and a name that tells the reader nothing. The same pattern appears in Scanner, InetAddress, Socket, ServerSocket, the list classes and ArrayDeque, so I am cleaning them all up together to keep the stubs uniform.

Writing return with the cast expression keeps the exact semantics. The cast still runs on whatever doItAll leaves in the field, so a wrong type still throws ClassCastException and null still passes through. The comments explaining the casts stay. One thing still needs a look: any tool or analysis that pattern-matches on a returnValue local would need adjusting. A test should confirm that these methods return the same values and throw the same exceptions as before.